The selection view that draws cell-range selections on the spreadsheet, along with several other calc and popup views, looks up its colours through raw numeric resource IDs such as 2131362103 passed straight to getColor. Nobody can tell which colour is meant, and the numbers silently break or point at the wrong resource as soon as the resource table is regenerated. Every such lookup should instead name its resource symbolically, so the code reads clearly and survives resource rebuilds. The colours drawn must stay exactly the same.

In its setup code, SelectionView builds several paints, and each gets its colour from a hard-coded integer. The hatch tile's stroke paint uses 2131362104. The selection border uses 2131362103, and so does fillPaint. handlePaint uses 2131362102, and handleInnerPaint uses 2131362105. These integers are only valid for one particular generated R table. Adding or reordering resources shifts them, so a lookup can go to the wrong colour or fail at runtime. Nothing warns the reader or the compiler when that happens.

The fix is to replace each literal with the matching R.color field: calc_selection_hatch, calc_selection_fill (used twice), calc_selection_handle, and calc_selection_handle_inner. That means importing com.tf.thinkdroid.R. I could keep the numbers and add comments, or pull them out into local constants, but either way the values still go stale without any warning. Symbolic references are checked by the compiler and follow the resource table.

The border and the fill sharing one ID is real, so both must map to the same name. The stroke widths and everything else in setup stay as they are. The same cleanup applies in other classes:
- EditorSelectionView uses calc_selection_handle for selectedPaint and formulaHandlePaint, so it has to agree with the name chosen here.
- TabPaints, SheetHeaderView, the grid-control views, ColorSwatchView and TableInputView get the same treatment.
- The grid-control views read some colours and alphas from R.integer entries through getColor.

Each of these names has to exist in the resource XML with the value the old ID pointed to. That still needs a check against the resources.

A test should pin down that each paint's colour equals the resource's value, for example that fillPaint and the border paint resolve to the same colour. It should also confirm that the project compiles against the named fields.